Tapping a template, frame or wallpaper thumbnail sometimes does nothing. When the full image is not already in Picasso's memory cache, the picked image never arrives: the template screen does not close, and the editor never shows the chosen frame or wallpaper. A tap should always finish loading its image and apply it, however long the fetch takes and whether or not memory is reclaimed in between. The photo flow test should also cover the uncached case.

The flow test in PhotoFlowTest only passes because the tapped image was already loaded for its thumbnail and sits in Picasso's memory cache, so it is delivered right away. When the image has to be fetched again, the tap handlers probably load it into a Target that nothing else references. Picasso holds Targets only weakly, so a collection during the fetch drops the callback without any error. I plan to have each screen keep a strong reference to its pending Target, in a field or a holder tied to the activity, and clear it once onBitmapLoaded or onBitmapFailed runs. Loading straight into an ImageView would avoid the weak reference, but the templates screen has to finish and the editor has to build a bitmap, so a Target is still needed. Where those tap handlers live still needs a look.

The test should make the uncached path happen on purpose. Before each tap I invalidate the exact URL that tap loads: frame1.png for the first template, and frame2.png and wallpaper1.png for the second frame and the first wallpaper in the editor. After the clicks I call System.gc() and then wait for the visible result, which is templates::isFinishing, then the frame's pixel at (0, 0) equal to FRAME_2 along with a non-null wallpaper drawable. System.gc() is only a hint, so the check is best effort, but any leftover weak Target should show up as a timeout.